SeekBarListener has several local variables that are assigned and never read. Each one holds a companion or static field taken from the target class: EditVolumeBottomSheet.Companion, SpeedBottomSheet.bindingDelegates, and VideoPreviewFragment.Companion in three places. These leftovers make the seek-bar callbacks harder to read and tie this listener to symbols it does not need. Other files in the same effort are moving to real Kotlin and Koin types. The listener should keep its current behaviour with these dead references gone.

In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, several switch cases cast this.target and then store a static member of the target class in a local. Case 1 stores EditVolumeBottomSheet.Companion as a SharedCompanion. Case 2 stores SpeedBottomSheet.bindingDelegates as an array of fg.p_2. Case 3 stores VideoPreviewFragment.Companion three times. None of these locals is read again. Each case goes on to call updateValueText, updateSpeedLabel or getViewModel on the cast target. The locals do nothing except create a compile-time dependency on SharedCompanion and fg.p_2 and on the shape of those companions.

The fix is to delete the five assignments and change nothing else. I could have kept them and pointed them at renamed types, the way the other files now use kotlin.Unit and org.koin types. That would only carry the same noise forward. The one thing to check is whether reading a static field has a side effect here. Touching Companion or bindingDelegates could trigger class initialisation. The instance calls in the same case already need the class to be initialised, so dropping the read should not change behaviour. Once these locals are gone, the imports of SharedCompanion and fg.p_2 in this file may be unused, and they still need a look.

The control flow stays the same. The fromUser check in case 3 still gates the preview seek. Playback still pauses on start-tracking and resumes only when isPlaying equals TRUE. A test should cover each listener case. Moving the volume bar should update the text and notify the listener. The speed bar should update its label. A user drag on the preview should seek, pause playback during the drag, and resume it only when playback was already on.